The in-game web overlay misbehaves in several places. Any failed request closes the overlay and reports a load error, even when only a sub-resource such as an image fails. When a page asks for camera access, it is given every resource it asked for, microphone included, although only the camera permission was obtained. A denied permission leaves the page's request unanswered. A file chooser that cannot start never answers the page. A camera photo is dropped when the result comes back as an empty intent. The overlay should handle each of these cases correctly, and the tests should cover them.

In the web view client, onReceivedError hides m_frame, posts the "Error occured while opening url" callback and shows a dialog on every error. It never checks whether the failing request is the page itself. A broken image on an otherwise good page tears the whole overlay down. The fix is to return early unless request.isForMainFrame(). I am not filtering by error code, because an error code does not say whether the page itself failed, and the main-frame flag does.

The permission path is too generous. onPermissionRequest asks for the Android camera permission, and on success it grants request.getResources() as a whole. If the page also wants RESOURCE_AUDIO_CAPTURE, the web view gets microphone access the app never obtained. On success I grant only RESOURCE_VIDEO_CAPTURE when it was requested, and otherwise deny. On failure I call request.deny(), so the page is not left waiting. I use Arrays.asList for the contains check, which needs an import.

For the file chooser, the catch around startActivityForResult only logs. The page's filePathCallback is never called, and WebView will not offer the chooser again until it is. In the catch I clear m_upload_callback and call onReceiveValue(null). In the result handler, the camera branch covers only data == null. Some camera apps return an empty Intent. That reaches the getDataString path and yields nothing instead of m_captured_image_uri. I treat an intent with neither a data string nor clip data the same as no intent.

The tests in this file need adjusting. The fake WebResourceRequest is a dynamic proxy that answers every method with the Uri. It has to answer isForMainFrame from a mutable flag. The load-error test first sends a sub-frame error and checks that m_frame stays VISIBLE. It then flips the flag and checks the existing GONE, callback and dialog expectations. The Request fake should ask for both video and audio, so that the grant assertions compare against a camera-only array rather than getResources(). It should also record deny() so the denied path can assert it. I am pulling the FileChooserParams construction out into a params(capture) helper, so a second chooser call can reuse it.

For the chooser failure case, I turn on checkActivities in the shadow application so that starting an unresolvable intent throws. A new onShowFileChooser call should then still return true and deliver a null to the page as the second received entry. The camera result test sends an empty new Intent() rather than null, which pins down the empty-intent fix. The upload test's null-data cancel case stays as it is.

Some related fixes belong together with this work. Message handling guards MSG_CREATE_WEBVIEW against building a second web view. Utilities closes streams in finally blocks and fails cleanly on a missing zip entry, which a BundledFilesTest case now exercises. The GameHelper version mapping stops capping SDK 33 and newer at "12.0.0", and DeviceInfoTest is updated for that. None of these affect the assertions here, but they ship together.